On the update-ride screen, the airline suggestions under the airline field don't follow the typing. After the field narrows the list, the rows still show airlines from the full list by position. For example, typing "air c" doesn't put "Air Canada" first, and tapping a row can choose the wrong airline. Rows should show, and pick, what matches the text.

The adapter's getView builds each row from mItems[position], the array handed to the constructor. The AutoCompleteTextView filters through the adapter, so getCount and the adapter's own list shrink as the user types. mItems never changes, though, so row 0 of the filtered list still shows whatever was at index 0 of the full list. The click listener captures that same stale string, so the wrong airline would probably be set on selection too. The fix is to read the row's text with getItem(position), which follows the filtered list. I'm keeping the fresh inflation and the per-row listener, and only rewording the comment to say where the items now come from. Filtering mItems myself would duplicate what the adapter's filter already does.

The airline-information screen has the same getView pattern, so it gets the same getItem fix. A test should open UpdateRideActivity as a from-airport ride with the airline extras set, type "air", and filter further by "air c". It should then check that the first row's text is "Air Canada".